Several local names in ContentActivity are misleading, and this is part of a wider naming cleanup across the float code. In the weather-date handling, a text view is named `daywTextView`, a typo. In the navigation-building loop, each `NaviEntity` is held in a variable called `news`, so it reads as though news items are being built. Readers have to stop and check what these variables really are. The names should say plainly what each variable holds. Behaviour must not change.

In the date branch of ContentActivity, the code splits the date string on a space. It then fills the WEEKDAY_ID view and the DATE_ID view by reusing one local called `daywTextView`, which looks like a misspelling. Further down, the navigation loop runs over a JSON array. For each item it creates a `NaviEntity`, fills title, url and favIcon from the object, sets that entity as the tag on a TextView, and passes its favIcon to `ContentFloat.setFavicon`. That entity is named `news`, which is wrong because this path is navigation, not news. The click listener is shared between news and nav items, so the wrong name makes the code even easier to misread.

I'll rename the two variables to `dayTextView` and `navi`. I'll keep the reuse of the single text-view variable for both the weekday and date views, because splitting it in two is a separate change and this cleanup should stay a pure rename. Both variables are local to their blocks. Every use sits in the same method scope, so no other code needs to change. I still need to confirm that the anonymous `ImageListener` does not capture `news` further down. If it does, that reference must be renamed too, or the code won't compile. I'll also check that the new name `navi` doesn't shadow a field.

Because this is a rename with no change in behaviour, the check is that the project compiles. A test that loads a navigation array should still show the same titles, tags and favicon requests, and should still put three cells in each row.